HeroTimePraiseInfo, and the other Wire message classes like it, refer to the nested Message types with the `$` binary-name spelling: `Message$Datatype` and `Message$Label`. That is not valid Java source naming for nested classes, so these files do not compile. The proto classes should compile against the Wire library with the same field labels, tags and types they declare today.

Right now the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. The `@ProtoField` annotations on video_id, is_praise, praise_total_num and game_id then use those names for their label and type values. `$` is the JVM binary name for a nested class. javac does not resolve it as a source reference to `Message.Datatype` or `Message.Label` unless a top-level class with that literal name exists, which Wire almost certainly does not ship. So the fix is to use the canonical dotted names. I will import `Message.Datatype` and `Message.Label` and write `Message.Label.REQUIRED` and `Message.Datatype.STRING` or `UINT32` in the annotations, keeping every tag number and label exactly as it is.

Qualifying through `Message.` makes the nested imports redundant. I could drop them or shorten the annotations to bare `Label`/`Datatype`. I'm keeping both forms to stay uniform with the sibling files in messageboard, serviceproxy, herotimesvr and the others, which need the identical edit. The class name `ApplyDownloadVideoRsp$ui` also contains `$`, but it is a legal identifier in its own right, so I'm leaving it as is. A compile of the whole protocol package is the real test. A round-trip encode/decode of HeroTimePraiseInfo should confirm that tags 1–4 and the REQUIRED labels on fields 1 and 2 are unchanged.